The referral-program share action builds its share intent with hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The same pattern appears across the app's share, view and email intents. A typo in a literal fails silently, and the intent of the code is harder to read. All of these should use the platform's named intent action and extra keys, with no change in behaviour.

In the referral branch of j_2's click handling, the code creates an empty Intent and sets its action to the literal "android.intent.action.SEND". It puts the title, subject and text under literal "android.intent.extra.*" keys, sets the type to "text/html", and opens a chooser. These strings are exactly the values of Intent.ACTION_SEND, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT. Swapping the literals for the constants therefore changes nothing at runtime. What it buys is compile-time checking and clearer code. I keep the "text/html" type, the Html.fromHtml call with flag 0, the analytics event and the chooser title as they are, because this is only a cleanup.

The same substitution has to happen wherever the project still uses raw action or extra strings. That includes ACTION_VIEW in the link, banner, video and maps handlers, and ACTION_SEND_MULTIPLE with EXTRA_EMAIL in the feedback email. It also covers EXTRA_INITIAL_INTENTS in the targeted share chooser, plus the Java share listeners. The numeric chooser flag 268435456 is a separate literal that I leave for now. A test, if one is worth adding, should confirm that the built referral intent has action ACTION_SEND and carries EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT with the expected values.